The reader code resolves its resources (the event bus listener class list, among others) through the ReaderResources indirection instead of the app's generated R class. That adds an extra layer and it can fall out of step with the real resource IDs. Reader classes should look up arrays, strings, layouts, drawables and IDs directly from the app's own resources.

In EventBusServiceImpl, the bus listeners are registered from the string array that readerContext.getResources().getStringArray returns for ReaderResources.array.event_bus_listener_classes. Each listed class is then loaded by reflection, needs a public no-argument constructor and must implement ActionHandler. A bad entry is logged and skipped. The loop body isn't the problem. The problem is the source of the ID. ReaderResources sits between the reader and the generated R of the es.rba.historianationalgeographic.android package. The same switch is happening across the reader: StatsController, PageLabelUtils, GalleryActivity, PopupChoiceQuizElement, AnnotationItemView and more. Once those are done, keeping the alias class for this one file makes little sense.

So I'll drop the ReaderResources import, import es.rba.historianationalgeographic.android.R, and read R.array.event_bus_listener_classes. This only works if that array resource really exists in the app package under the same name, and that needs a check. I should also check whether ReaderResources still has any users before anyone deletes it. A test should confirm the array resolves and that the listed listeners still get registered, with bad entries still skipped.